Several unrelated classes in different packages are all named ResourcePool, including the animation helper that FrameRenderer holds as its host. The shared name hides what each class does and makes imports easy to confuse. Each class should carry a name that describes its role.

FrameRenderer imports animation.ResourcePool, keeps it in the public final field host, and takes it as the provider argument of its constructor. Other classes share the ResourcePool name, though they live in other packages. One is the flatbuffers string helper in pool, and another is the emoji helper base in helpers. Since the name says nothing about the class, every import site reads the same. I am giving each class a name that fits its role, so the animation one becomes AnimatedDrawableUtil.

Only the type name changes in this file. The import, the host field and the constructor parameter all switch to the new name, and the assignment host = provider stays as it is. Whoever builds a FrameRenderer, probably the animated drawable backend, still needs a look so it passes the renamed type, and any other users of the animation class need the same update. There is no change in behaviour to test. Compiling the whole project is the real check that nothing still refers to animation.ResourcePool.